The per-activity injector modules, starting with MyFamilyInfoActivityModule, annotate their subcomponents with an in-project `app.di2.Subcomponent` and bind factories typed as `AndroidInjector.Factory<? extends Activity>`. They should use Dagger's own subcomponent annotation and a looser factory type, so Dagger's processor and Android injection map handle these injectors consistently.

MyFamilyInfoActivityModule binds its nested `Subcomponent.Builder` into the class-keyed map as an `AndroidInjector.Factory<? extends Activity>`. It marks the nested interface and builder with `@app.di2.Subcomponent` and `@app.di2.Subcomponent.Builder`. What that project annotation resolves to is unclear. It probably shadows Dagger's, and I want Dagger itself to see these as real subcomponents. So I fully qualify them as `dagger.Subcomponent`. A plain import would collide with the nested interface, which is also named `Subcomponent`, so full qualification is the only clean option.

The map binding's value type becomes `AndroidInjector.Factory<?>`. It probably has to match the map type that the injecting code expects for any class key. The `Activity` import may go unused after this and should be checked. The same edit applies across the sibling activity modules, such as MyVipActivityModule and HostLevelModule. The `@ClassKey` and the empty module list stay unchanged. A check should confirm that the graph compiles and that MyFamilyInfoActivity still gets injected.